SetupService holds a field, mContext, that only stores a reference to itself. It is set in onCreate and used once to get a content resolver. The extra self-reference is clutter and could mislead readers into thinking some other context is involved. Remove it so the service uses its own context directly, with no change in behaviour.

Right now SetupService declares a package-visible field mContext, sets it to this in onCreate, and uses it in loadVideoThumbs to call getContentResolver before querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI. An IntentService is already a Context, so the field only points back at the same object. It gives no lifecycle or threading benefit. It just adds state that a reader has to trace. I'll drop the field and its assignment, and call getContentResolver() on the service itself. The query, its projection and the cursor handling stay as they are.

Since the field has no private modifier, another class in the same package could probably still reference it. I need to search for any such use before deleting it. Along the same cleanup path, GridVideoFragment renames nextLoaderId to getLoaderId, because it returns the fixed lastViewLoaderId rather than a new one. It also gives createLoader's parameters readable names. Callers and overrides of nextLoaderId need checking too. A test only has to show that video thumbnail loading still finds the same entries as before.